The cloud-file upload code is hard to read and review. The WebSocket disconnect handling tests close codes against bare numbers (6 in the upload task, 3 in the socket manager), so a reader cannot tell which condition each branch means without hunting for it. Many names are vague or misleading: temp, obj, integers, numberByte, arrayMap, lastIndexOf, a mistyped mHandUpFile field, and a callback parameter called manager that actually holds a socket type. I want these spots to read clearly while upload, hang-up and reconnect behaviour stays exactly as it is today.

In UploadTask, when the upload socket disconnects, the handler checks code == 6. Only that code builds the "web-socket connect fail by server error" message and lets the listener decide about a reconnect through onHangUp. Every other code stops the task. In WebSocketManager, code == 3 reopens the access socket in place without reporting a disconnect. The same literal also appears inside the needReconnect expression passed to connectionHandler.onDisconnect. Nothing at either site says what 6 or 3 means. The only clue is a nearby comment. Whoever changes the close codes later has to find every bare literal by hand.

My plan is to compare against named close codes on IWebSocketConnectionHandler: CLOSE_SERVER_ERROR for the upload check and CLOSE_CONNECTION_LOST in the manager. WebSocketManager already uses that interface for HeartBeatState, but it spells out the fully qualified name at every use. I will shorten those to the simple name, which assumes the interface is imported there. I still need to check that import and that the two constants carry exactly 6 and 3. If either value differs, the change in behaviour would be silent. In UploadTask I need to add the import. I could instead add private constants inside each class, but then the values would live in two places, away from the interface that delivers the codes, which is the duplication I am trying to remove.

The renames are local and mechanical. In UploadTask, sendStopMessage's parameter becomes reason, the file taken from the head of mUploadFiles becomes nextFile, the AsyncTask varargs become params and progress, and the byte counter becomes sentBytes. In BaseFileTypeCheckTask, the copy handed to onError becomes failedFile. The two maps in the type checks become suffixMap and headerTypeMap, and the extension position becomes dotIndex. In CloudFileManager, mHandUpFile becomes mHangUpFile to match hasHangUpTask and the "task is hang up" log. The manager parameter of onObserver and onMessage becomes type, since it holds a WebSocketManager.WebSocketType. None of these names leave their method or class, except that the onSuccess callback is also touched and I will keep its fields the same.

There are edge cases where a rename could change meaning, so I check each one. mCurrentHandleFile must still be assigned the same object before getStartOrder runs, because error() and ackEndOrder copy it. In isSupportType, the order must stay the same: an empty suffix map rejects the file, a name with no dot passes, and otherwise the lowercased extension is matched. isSupportTypeFromFileHeader must still accept any type when its map is empty. getHandUpContent is public, so I leave its name alone even though it has the same misspelling. Renaming it would break callers, and that belongs in a separate change if it happens at all.

Some comments still mention "code 6" and "code is never 3". They stay true as long as the constants hold those values. I will leave them unless they start to read oddly next to the named checks.

Tests should pin down behaviour, not names. A close with the server-error code must reach mListener.onHangUp, and any other code must stop the task. On the access socket, the connection-lost code must reconnect without calling onDisconnect. Any other code must call onDisconnect with needReconnect set to not stopped by the user and the network connected. For the type checks, "a.PNG" must pass against a map holding "png", a file with no dot must pass, and an empty suffix map must reject. Calling getHandUpContent twice must return the file once and then null.